Our view models schedule network calls with a mix of helpers: some only move subscription onto a background thread and never bring results back to the main thread. In card registration, the verify-then-register flow updates the bound loading flag, the error state and the registered card from whatever thread the request finished on. Every request should run in the background and deliver its results on the Android main thread, the same way in every screen.

In CardRegisterViewModel both the verify request and registerCard go through subscribeOnIo. I expect that helper only calls subscribeOn, which would explain the bug. If so, the onErrorReturn block that calls loading.set(false) runs off the main thread. So do catchNetworkErrorMaybe's writes to errorState and the flatMap into registerAfterVerify. These are observable fields bound to the UI. The shared helper subscribeOnAndObserve already pairs subscribeOn with observeOnMain, so I switch every subscribeOnIo call here to it. I don't add a separate observeOnMain at the end of each chain, because that would miss the callbacks in the middle.

The verify chain calls the helper twice. The second subscribeOn does not change where the source runs, but the extra observeOnMain is harmless and keeps the flatMap on the main thread, so I leave both. The helper's default scheduler also has to be Schedulers.io() for the Maybe, Single, Observable and Completable variants. The other view models move off applySchedulers, subscribeOnDefault and subscribeOnIo the same way. Whether subscribeOnIo still has callers needs a look. A test should override the schedulers with trampoline and check three things: register only runs after a successful verify, a verify error clears loading and reaches errorState, and a register error also reaches errorState.